Tapping the button on a level-up message in the message list should take the rider to the member level screen. Today the tap opens the points screen instead. It also only works when the adapter's context is an Activity, because the context is cast to one. The button should open the member level screen from whatever context the list adapter was given.

Right now ContributionLevelClickListener casts adapter.context to Activity and calls MyIntegralActivity.start with it. That is the wrong screen for a level-up notice, and the cast would fail if the adapter were built with a context that is not an Activity. The member level screen is MyEnvironmentActivity. Its start method probably takes a plain Context, so I can pass adapter.context straight through and drop the cast and the Activity import. I still need to check that this start method adds a new-task flag, or otherwise handles a non-Activity context. The listener keeps no per-row data, so the message payload, such as levelName, does not change where the tap goes. I will update the class comment to match.

I want a test in PointsAndInvoicesTest that pins this down. It builds a plain Activity and a MessageInfo for a level-up message with type 2020006 and a levelName extra. It feeds that one message to a MessageOrderListAdapter and clicks leftButton on the row that getView returns. Then it asserts that the next started activity is MyEnvironmentActivity. This checks that the adapter wires the level-up type to this listener and that the listener targets the right screen.